Several names in the mod say less than they should. In the player-language lookup, the config is held in a one-letter variable, and similar vague or wrong names exist elsewhere. Rename them so each name says what the value is, with no change in behaviour, so the code reads without guessing.

In getPlayerLang, the result of ModConfigManager.get() is held in a variable called c. That variable is read four times. It feeds the forceLanguage check that bypasses the client. It feeds the fallback through supportedOrDefault(normalize(...)). It feeds the syncClientLocale gate before the reflective read of the client's language. A one-letter name works here, but it is inconsistent with the rest of the cleanup. In that cleanup, c also becomes color, owner becomes viewer or target, baseHex becomes baseRgb and argb becomes rgb. So I'm renaming it to config. I could also inline ModConfigManager.get() at each use, but that would fetch the config several times per call and could read a mixed state if it is reloaded in between. One local with a clear name is better.

This is a pure rename inside a private method. Nothing outside it depends on the name. The conditions, the "auto" comparison and the en_us fallback stay exactly as they are. A test should confirm that a forced language still wins over the client, that "AUTO" in any case still defers to the client, and that an unsupported forced value still yields en_us.